In the task widget list, rows whose status is neither "not started" nor "in progress" can show a status badge from some other task, because the badge is never cleared. Those rows should show no badge, so each row reflects only its own task's status.

Right now getView in TaskWidgetAdapter sets the badge only for NOT_STARTED (yellow background and its label) and for IN_PROCESS (blue background and PFTaskInProgress). For any other status it leaves holder.status alone. Since the adapter reuses views through the holder, a recycled row keeps whatever colour and text its earlier task gave it. That is why completed or other tasks show a stale badge. The existing comment even says other statuses "leave the badge text and colour unchanged", which is exactly the problem.

I want to make the badge visible by default for every row and add a final else branch that sets it to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout stays the same width no matter the status. Resetting visibility at the start matters too: otherwise a row that was once hidden would stay hidden after it is reused for a NOT_STARTED task. The comment needs updating to match. A test should bind a row with another status and then rebind it with NOT_STARTED, and the reverse, and check visibility and text each time.